The native library loader builds the path of the library file through a helper from an unrelated appcompat widget package, and its name says nothing about what it does. Path building here should be plain and readable, with no dependency on that UI package. The resulting path must stay the same.

Right now `NativeLibLoader` makes `libFile` by calling `m_2.a(packageName, File.separator, libPath)`. That routine is imported from `androidx.appcompat.widget`, which is a UI library and an odd thing for a loader to depend on, and the name gives no clue what the call does. Given how it is used, it probably just joins its three arguments into a string. So I will write the path as `packageName + File.separator + libPath` and drop the import. I keep the change small on purpose: I leave `ProductHelper.join` and the `a_2.b(bkFilePath)` call that build `libPath` as they are.

The thing to check is that `m_2.a` really is plain concatenation. If it trims or normalizes its arguments, the new path would differ. A null `packageName` would become the literal text "null". That is probably what the helper did too, but it still needs a look. `AppStatusMonitor` uses the same helper to build the `/proc/self/task/` status path, so I will change it the same way. A test should confirm that `libFile` resolves to the same path for a sample `packageName`, `bkFilePath` and `srcPath`, and that a missing file still returns false.